The Robolectric tests repeat the same setup boilerplate in every file. Each one builds a logged-in user from a Gson string, starts an activity, pulls the next started intent through shadowOf and compares class names, and calls TestUtil.waitFor through its fully qualified name. HttpErrorTest, MyInfoActivityTest, PlazaHomeActivityTest and KeywordPageTest all carry slightly different copies of this. I want these tests shortened to use the shared helpers, with each test still checking exactly what it checks now, so that the intent of each test is easier to read.

HttpErrorTest calls TestUtil.waitFor in three places. The expired-token test builds MyInfoActivity, keeps a reference to it, and then asserts HomeActivity by comparing the started intent's component class name through shadowOf. The other test files repeat the same pattern, and PlazaHomeActivityTest also reaches its activity by launching HomeActivity and clicking an entry. Since TestUtil is becoming the common place for user setup, navigation and started-activity checks, I'll import it statically everywhere. Then waitFor and next read as plain calls. Bare static names do hide where the helpers live, but every test file uses them the same way, which keeps that acceptable.

Here, next(HomeActivity.class) replaces the shadowOf comparison. That removes the need for the activity reference and for the Shadows import, so the MyInfoActivity build can be called just for its side effect. I'm keeping the inline Gson user in this test and not using a user-type helper, because the test needs the specific token 'old' to trigger expiry. The name field adds nothing to the scenario, so I'll drop it. The temp-file variable in the upload test folds into the call. The two activity imports collapse into a wildcard.

What has to stay pinned down: the upload error still reaches the listener as "upload:400", and login still gives "login:400" with no toast. For expiry, the user is cleared, the toast text "您的登录已过期，请重新登录" is shown, and the next started activity is HomeActivity. I still need to confirm that next checks the started intent across the application. The activity reference is gone, so it can't rely on that shadow.